The chat options test covers only the "拉黑" (block) path of the user options dialog. Two other entries in that dialog go untested. Tapping the peer's nickname should open that user's profile page. Choosing "举报" should open the report screen for that user. If either breaks, for example by opening the wrong screen or passing the wrong user id, nothing catches it. The test should check both entries, then go on to block as it does today.

Right now the test starts IM, opens a chat with the peer, runs `moreCommand` on the activity VM, and clicks "拉黑" in the `OptionsUserDialog`. After that it confirms in the `CommonDialog` and waits for the "拉黑成功" toast. The nickname (`R.id.tv_nickname`) and the "举报" entry of the same dialog are never exercised. Their navigation, meaning which activity they start and which extra they carry, is not pinned. I'll keep the dialog in a local variable so that all three actions run on one instance instead of calling `Im.dialogOf` each time. I assume tapping the nickname and choosing report don't dismiss it, since block is clicked on that same dialog afterwards. That needs a quick check when I run it.

For each action I'll take `App.nextStarted()` and assert two things. The component class must be `UserMainActivity` for the nickname and `ReportActivity` for report. The extra must carry the peer's uid, under "userId" for the profile and "reportUserId" for the report. Checking the class name and the uid extra is enough to catch a wrong route or the wrong user being passed, without actually driving those screens. The block flow afterwards stays exactly as it is. The class doc comment should list profile and report next to block and delete. The test needs imports of the two activity classes from the user module, which means the message test code now refers to that module.